The image-picker helper class is hard to read and review. Many parameters have placeholder names such as `j`, `k1`, `i`, `times`, `bArr` and `editorId`. Some of these names are misleading: a menu is called `menuItem`, and a size callback's arguments are called `state` and `error`. A bare `0` is passed where a window panel feature is meant, and several single-use temporaries clutter the logic. I want the class to read clearly, with names and constants that say what each value is. Behaviour must stay exactly the same so callers and existing flows are unaffected.

The class implements many unrelated interfaces through one `kind` switch, and the parameter names give little or no hint of meaning. In `h` and `k` the first argument is an `o.l`, which is a menu, yet it is named `menuItem` next to a real `MenuItem item`. That invites confusion whenever someone edits these paths. The segment-style methods `o`, `G`, `f`, `i`, `s`, `b`, `E` and `t` all take `j`/`k1` or `times`/`timeV1`, so nobody can tell that `i` returns the period duration or that `t` takes a segment number. The video-sink callbacks have their own problems. `c` calls its arguments `state` and `error` though they behave as a width and height, `e` calls a frame rate `audioOffsetPtsUs`, and `d` calls a presentation time `i`.

My plan is to rename only, with no change to signatures or dispatch. In the `h`/`k` paths the menu argument becomes `menu`. The long parameters get names that match their probable roles: `timeUs`, `periodDurationUs`, `segmentNum` and `nowUnixTimeUs`. The callbacks get `width`/`height`, `frameRate` and `presentationTimeUs`/`redrawn`. `startEditing` gets `client`/`configuration`, the `byte[]` constructor gets `response`, and `g` gets `request`. In the `(int, boolean)` constructor the field is shadowed, so the assignment becomes `this.kind = kind`, and the unused boolean is named `unused` so its role is plain.

For the bare `0` passed to `onMenuItemSelected` and `onPreparePanel`, I will use `Window.FEATURE_OPTIONS_PANEL`, which is 0. That keeps the value identical while stating intent, and it needs the `android.view.Window` import. I will leave the `108` passed to `onPanelClosed` and `onMenuOpened` as it is. It is not an options-panel feature id, and guessing a constant for it could change meaning.

I will also inline temporaries that add nothing: the `relay` local in `c` and `e`, the `DispatchTask` local in `a`, the `editable2` and `i3` locals in `startEditing`, the method-name string in `onMethodCall`, and the `"/scaled_"` local. The `(float)` casts on `outWidth`/`outHeight` are implicit int-to-float widening, so dropping them changes nothing. `w1` becomes `resizedWidth` to pair with `resizedHeight`. One place needs care: `onMethodCall` currently casts `result` to `M3.o_2` before calling `success`/`notImplemented`. Dropping the cast only compiles if `M3.q_2` itself declares those methods, so I still need to check that interface. If it does not, the cast stays.

Evaluation order matters in `startEditing`. The old session is ended and `editable.h.e(editable)` is called before `editable.h` is replaced. Inlining the new `e_2` into the assignment keeps that sequence. The `inputTarget.b == 3` check still reads `editable.e` after `editable.e(configuration)` runs, just as before. In `d`, the zero check still sets `u` before `t` is written. The `s` return value and the `g` exception stay as they are.

Since nothing should change at runtime, tests should pin down the current behaviour. Selecting a toolbar menu item should call `onMenuItemSelected` with feature 0. The kind-11 `k` path should call `onPreparePanel` with 0 and `onPanelClosed`/`onMenuOpened` with 108. `i` should return its second argument, `s` should return Long.MIN_VALUE + 1, and `E`/`G` should return 1. `onMethodCall` should answer `"check"` with the capability list and anything else with notImplemented. `startEditing` should end the old session before registering the new one, and the scaled file name should still start with `/scaled_`.